In the shop cart dynamic list, the date labels come out wrong once the user scrolls. Whether an item shows its date depends on which item happened to be bound last, not on its neighbours in the list. Scrolling back up or recycling views hides or shows labels in the wrong places. Each item should show its date only when that date differs from the nearest earlier dated item, whatever the scroll order.

Right now the adapter keeps one `lastTime` field shared by every holder. `bindData` hides the label when the entity's date is empty or equals `lastTime`. Otherwise it shows the label and sets `lastTime` to that date. That only works if items are bound once, top to bottom. RecyclerView rebinds on scroll, in any order. After scrolling down and back up, an item's label is compared against whatever item was bound most recently, so labels flicker and end up on the wrong items. The cause is state that depends on bind order.

I'm dropping the shared field and computing the answer from the list itself. I find the entity's index in `items` and walk backwards until I reach an item with a non-empty `getMMDDDCreate_time()`. That date is the previous date to compare against. Walking past empty dates keeps the current rule that an undated item neither shows a label nor resets the comparison. If the entity is first, or nothing before it has a date, `prevTime` stays null and a non-empty date shows its label. `indexOf` depends on equality and costs a linear scan, but the list is small enough that this is acceptable. A test should bind the items in reverse or random order and check that the visible labels are the same as with a top-to-bottom bind, including runs with empty dates in between.